The ViewBinder for MoreFragment, like several other binders in the app, is hard to read and maintain. Its generic bounds spell out the fragment's full package name. It keeps the four clickable rows in fields named with opaque numbers such as view2131231099, and its click callbacks take a parameter called p0. When someone changes the layout or debugs a click on the records, history-trade, flow or account-detail rows, they cannot tell which field belongs to which view. The binder should use names that say what each view is. Its binding, debouncing and unbinding behaviour must stay exactly as it is now.

Right now the MoreFragment binder declares its type parameter as T extends com.elnonor.auction.fragment.auction.MoreFragment. It does the same in the nested InnerUnbinder. The constructor looks up four required views: R.id.rl_records, rl_his_trade, rl_flow and rl_account_detail. For each one it sets a DebouncingOnClickListener that forwards to target.onClick, and it stores the view in a field named by a number (view2131231099, view2131231094, view2131231093, view2131231087). unbind() checks that target is non-null, clears each listener, nulls each field and then clears target. All of this works. The only problem is that the numeric field names tell the reader nothing about which view they hold.

I will rename each field after its view id: rlRecordsView, rlHisTradeView, rlFlowView and rlAccountDetailView. I will also rename the doClick parameter from p0 to v, and shorten the generic bound to plain MoreFragment. I considered keeping the numbers and adding comments instead. Names that come from the R.id entries are simpler, because they stay correct if the resource numbering ever changes, and comments would not. The shortened bound only compiles if MoreFragment resolves from this file. That is probably true because the binder sits in the same package as the fragment, but I will confirm that before relying on it.

This is a pure rename, so the things that must not move are the order and pairing of operations. Each field has to receive the view from its own findRequiredView call. unbind() has to clear the same four fields in the same order before it nulls target. The "Bindings already cleared." guard stays as it is. The failure messages passed to findRequiredView, such as "method 'onClick'", stay unchanged. I also need to check that every reference to an old numeric name is gone, in the constructor and in unbind(). Any leftover would fail to compile, so the compiler will catch misses. The same cleanup applies to the other binders: RepealFragment, HomeFragment, KLineFragment, SearchBalanceActivity1, ProductDetailActivity and FlowActivity. I want to do them together so the naming stays consistent across the project.

A test should bind MoreFragment against a layout that contains the four rows. It should click each row and check that onClick receives that exact view. It should then call unbind() and check that each listener is cleared. It should also check that a second unbind() throws IllegalStateException.